The voice-sending component never sets up its recorder. Its recorder creation and onStart registration are tied to a page-load hook, but as a child component (the chat page mounts it after its own page has loaded) that hook never fires for it. The result is that recording never starts and the timer and cancel UI stay idle. Set up the recorder when the component itself is ready, so voice recording works inside the chat page.

Right now the setup function calls onLoad(OnLoadInit(recorderManager, ::registerOnStart)). onLoad is a page lifecycle hook. The chat page mounts this component after its page load, so the hook is probably registered too late to ever run. Because of that, recorderManager is never created and registerOnStart never attaches the onStart handler. voiceStart, voiceMove and voiceEnd still update recording, recordTime and isInCancel, but nothing is behind them. The component's own lifecycle fits better: onMounted runs when the component is actually in the tree.

I want to keep OnLoadInit as it is rather than rewrite its body inline. Its returned function expects load options, so I call it with an empty OnLoadOptions() from inside an onMounted callback. That means swapping the onLoad import for OnLoadOptions and importing onMounted from the vue package. I should still check that OnLoadInit ignores the options, or at least copes with empty ones, since they carry no query now. I also need to check whether other pages or components rely on OnLoadInit being driven by onLoad. A test should mount the component inside the chat page and confirm that the recorder exists and that onStart fires after voiceStart.